Theme downloads misbehave after a failure. If a theme's download fails and the user closes that detail page, a later download of the same theme started from a newly opened page can still reach the closed page and change its button. Separately, a server that closes the connection after sending less than the length it declared should make the download fail, with the page offering a retry, rather than leaving it stuck or treating the partial file as complete. Both cases should behave predictably and be covered by tests, because stale or partial state leaves users unsure whether they own a usable theme.

Today `ThemeContentDownloader` keeps one downloader per product in `DLMap`, which is a plain `HashMap`. `getDownloader` is unsynchronized, and it returns either the existing instance or a new one. The `running` flag is a plain boolean that is checked and then set, so two callers can both get past it. When a start attempt fails, the code resets `downloadProgress`, clears `running` and notifies `opcl`, but it leaves `opcl` in place. That stale listener is the cause of the first problem. If the same downloader instance is used again, it still holds the first page's listener and updates that page's button even though the page has been destroyed.

The fix belongs in the downloader, not in the activity. Each page's lifecycle could detach its own listener, but the failure path already has the listener in hand, so dropping it there covers every caller. I will make `running` an `AtomicBoolean` with `compareAndSet` and make `getDownloader` synchronized. I will also clear `running`, notify, and null `opcl` together inside one `synchronized (this)` block, so a new listener set by the next page cannot be wiped by the old failure path. While in there, `loadWithLocal` should close its input and output streams even when an exception is thrown. For the short-content case, the URL loader probably has to compare the bytes it received with the declared length and take the failure path when they fall short. That code still needs a look.

Edge cases: the second page opens an already-owned theme, so it downloads on its own as it opens without a click, and that is what exercises the shared downloader. The stub server's missing-content switch has to be turned back off even if the wait fails, so a `finally` block is needed.

The tests should pin down two behaviours. In the first, a page's download fails with content missing and the page shows the retry string from `R.string.ias_btn_fail`. The page is then paused, stopped and destroyed through its `ActivityController`. A second page of the same theme downloads until the theme is owned, and the destroyed page's button must still read retry. In the second, a bare `ServerSocket` on loopback answers with `Content-Length: 1000`, sends 500 bytes and closes. The theme's `url_content` points at that socket, and a click must lead to the retry button within the 20000 ms wait. The socket is closed at the end so its accept thread exits.